The spectrum dialog code is cluttered with double values written as float literals wrapped in a cast to double, such as a cast of 1.0F where 1.0 is meant. It appears in the layout weights, the spinner model, the time fields, the full-scale sample constants and the level math. This makes the dialog's setup and its frequency calculation hard to read and review. I want these written as plain double literals throughout the dialog, with no change in layout, defaults, spinner behaviour or computed spectrum. That way later work on the spectrum code starts from readable source.

Almost every double constant in this dialog is a float literal with a double cast in front of it. The GridBagConstraints weightx and weighty settings use it, and so do the initial setSeconds calls on startField and endField. The same pattern covers the four arguments to the SpinnerNumberModel behind stepSpinner, the lowFreq/stepSize defaults, and the scale values picked by sampleSizeInBits. It also runs through the -60 dB floor and clamp, the 20·log10 conversion, the 2π factor inside the sine and cosine correlation, and the start/end time clamping in the focus and action handling. Nothing about behaviour is wrong. The code just says the same thing in a noisier way.

Before rewriting, I check that the literals keep the same values. Each constant involved is exactly representable as a float: 0, 0.5, 1, 2, 10, 20, 60, 100, 127, 400, 32767, and 8388607, which is 2^23−1 and fits in a float's 24-bit significand. So widening the float to double gives the same double as writing the double literal directly. The arithmetic in the spectrum loop, the clamps and the drawLine y-coordinate all end up with the same bits. Decimal constants that are already doubles, like 0.1 and 5.0 in the time clamping, are left as they are.

Overload resolution is the place where a careless rewrite could change behaviour. SpinnerNumberModel has both an int and a double constructor. Today the casts pick the double one, so stepSpinner holds Double values. Writing 10.0, 1.0, 100.0, 0.5 keeps all four arguments double, so the same constructor is chosen. I must not drop the decimal point and write 10, 1, 100. The lowFreq and highFreq spinners use integer models on purpose, and I leave them alone. In the readSegment call only the third argument is a double, so it becomes 0.0. The two trailing 1.0F arguments are real float parameters and stay floats. setSeconds on the time panels takes a double, and the weight fields are doubles, so plain double literals fit there with no implicit conversion.

I also leave the places where float arithmetic is real. getSampleRate() returns a float, so the halving in the spinner maxima and in the highFreq default stays as sample rate / 2.0F. The explicit double cast around that quotient for highFreq stays too. Changing those to double arithmetic would not shift any value, since halving is exact in float and in double, but it would still go beyond this cleanup. The int-to-double casts on frameIndex, column and bounds.width stay, because they are not float literals and lie outside this cleanup.

A mechanical rule is tempting: strip the cast and the F suffix wherever they appear. That rule would also hit the float-typed readSegment arguments and the sample-rate divisions, so I apply it only where the cast already makes the value a double. A plain search for the cast followed by a float literal finds every site. Then I re-read each call whose parameter types mix float and double.

Since nothing observable should change, a test should fix the current results in place. With a fixed test source, the computed peak per column and the drawn line heights should be the same before and after. The step spinner's value should still be a Double with minimum 1.0, maximum 100.0 and step 0.5. The default startTime, endTime, lowFreq and stepSize (highFreq / 400) should match, and so should the clamping of start and end times.